In the downloaded chapter list, a chapter studied for exactly its full length (item.duration minutes, so 600 seconds for a 10-minute chapter) shows 正在学习 instead of 已完成, even though its status colour already shows it as done. The label should read 已完成 from that point on, so that text and colour agree.

In DownloadChapterAdapter, the status text and its colour are worked out by two separate expressions from the duration that CourseDao.getStudyDuration returns. The colour uses duration>=item.duration*60 for the completed colorMainTone. The text uses a strict duration>item.duration*60. When the study time equals the chapter length exactly, the row gets the completed colour but the in-progress label. The comment above it describes the strict rule, so the comment is wrong as well.

The fix is to make the text use >=, matching the colour, and to reword the comment. A zero duration still reads 未学习 in both expressions. The colour expression already uses the threshold I want, so it stays as it is. Sharing one computed flag would prevent this kind of drift, but the one-operator fix is enough here. A test should check the label at 0, at 599, at exactly 600 and at 601 seconds for a 10-minute chapter, and check that the label and colour agree at each value.